FilterSingletons holds three separate button-label composables, PaletteA, ShapesA and TypographyA. All three render the same delete_account_cancel string. They serve as the cancel/close button label for the dialogs drawn by FilterLambda kinds 0–2, yet the names suggest palette, shapes and typography content. The dialogs should share one clearly named cancel label, so the code reads truthfully and there is only one place to change it.

Today FilterLambda's invoke, for kinds 0, 1 and 2, remembers a FilterCallback (with codes 6, 8 and 10) and passes it to S.k1_2.k, along with a content lambda taken from FilterSingletons. Each kind reads a different field, but PaletteA, ShapesA and TypographyA all do the same thing: they render Text(stringResource(R.string.delete_account_cancel)). The comment on the object already says these are labels for buttons that close their dialog. The Palette/Shapes/Typography names are misleading, and keeping three identical copies invites drift.

I'll collapse them into a single `cancel` field in FilterSingletons and point all three call sites at it. Each call keeps its own callback, so the behaviour stays the same. The rendered text and the call arguments, including 805306368 and 510, also stay unchanged. I'll also reword the object's comment to describe one shared label. Other code may still reference the old names, and that needs a search before I remove them. A test should confirm that dialogs for kinds 0–2 still show the delete_account_cancel text and still fire their distinct callbacks when clicked.